The custom wave drawing screen shows a grid whose cells are not squares of the intended grid size, so it does not line up with what the user draws. The recorded points string can also start with a stray comma. Both should be fixed so the grid and the saved wave are right.

In onDraw, CustomWaveView places horizontal lines at n * vGridSize and vertical lines at n * hGridSize. Those names are also the loop bounds, so they probably hold line counts rather than a spacing. The result is that line spacing depends on how many lines fit, not on gridSize, and cells come out uneven. I'll space both directions by gridSize. I'll keep the loop bounds, including the fakeScroll term for rows and the height + scrollOffset extent for columns, so only the spacing changes.

In the touch handling, each new x is appended as "," plus formattedX. When pointsBuilder is empty, that gives a leading comma. I'll add the separator only when the builder already holds something, rather than trimming the string later.

A test should draw the view into an intercepting Canvas and check that the first two column and row positions are 0 and one cell. The cell is taken from the dimension resource the test uses. It should also check that the last column stays under the view width.